The update check in the settings screen calls CommonUtils.isUpdate2. That name says nothing about what the method answers and hints at an unexplained second variant. It should get a name that says it reports whether a newer app version exists, so callers read clearly.

Right now the settings screen loads InitReplyBean from PreferencesManagerUtils.getInitData() and takes its AppVersion. It then asks CommonUtils.isUpdate2 whether to show the "发现新版本" prompt or to toast R.string.current_version2. The flow is fine. The trouble is the name: "isUpdate2" doesn't say what is being tested, and the trailing 2 suggests a sibling method that I'd have to look for before I could trust this one.

I'll rename the method to hasNewVersion and leave its behaviour alone. I'll also update the comments that name it, so they stay accurate. The check is called in more than one place, including the showUpdateDialog path, so every caller must switch at the same time or the build breaks. I still need to search the project for remaining references to isUpdate2. Since behaviour doesn't change, a test should only confirm that both outcomes still happen: the prompt when a newer version is reported, and the toast when it isn't.